PayHttpCallback is becoming an interface rather than a class meant to be subclassed. Every place that creates one, including the wallet-use reminder request in WalletReminderViewHolder, has to keep compiling and keep the same success and failure behaviour.

In WalletReminderViewHolder, the wallet-use reminder request passes PayHttpCallback<CalculateAmountResponse> to PayCalculateHTTP.walletUseReminderRequest as an anonymous object. That object calls a supertype constructor, which only works while PayHttpCallback is a class. Once it is an interface, the call to the constructor is a compile error, so the parentheses after the type have to go. The onSucceed override already takes a nullable CalculateAmountResponse, and the logic inside it stays as it is. I still need to check whether this file's onFailed override declares its error parameter as nullable. Other callers, such as FriendPaysInterpolator and UnionPayInterpolator, needed their onFailed parameters made nullable to match the interface's signatures.

I am keeping the same change across all callers instead of leaving a thin abstract adapter class in place. An adapter would hide the migration and keep two ways of writing the same callback. There is no runtime behaviour to test here beyond compiling. A useful check is that the reminder still falls through to order submit when it gets no usable result.